The meeting-join test does not set the app up as a device does. On Android, binding WeMeetService launches the separate process the manifest assigns to it, and that process's Application start runs the meeting SDK's start a second time, under that process's name. The test runs in one Robolectric process, so that second start never happens and whatever the SDK sets up only in the service's process is probably missing. The test should include it. A new test that opens every module's screens needs the same setup and the same wait-while-looping helper, so both should be reusable from other tests in the package.

Today MeetJoinTest gives Robolectric the binder for WeMeetService by building the service and calling onBind. It then runs AdvertisingActivity and idles the main looper for 1100 ms, and goes on to the teacher MainActivity. On a device the bind would also start the service's own process. That process creates the Application again, and the SDK start runs again with the process name taken from the manifest. Robolectric has one process and one Application, so the SDK only ever runs its start as the main process. Anything it does only when it finds itself in the service process is skipped. I'd rather reproduce that second start than patch around whatever it would have set up.

I plan to call TMSDK.initOnApplicationCreate(app, true) as the service process would, and to do it right after the advertising screen's idle, before MainActivity. The key part is which process name is in effect during that call. I don't want to hard-code the suffix. I'll read it from the package manager: getServiceInfo(...).processName for a Service, getActivityInfo for anything else. That way the test follows the manifest if the process name ever changes. I'll put this in a general helper that runs a Runnable "as the process the manifest places the component in", and build the WeMeetService case on top of it. A missing component is a broken test setup, not a skip, so NameNotFoundException becomes an AssertionError.

Setting the name is done through ShadowApplication.setProcessName, but that alone isn't enough. The SDK reads the process name once and keeps it, in the static processNameCache of ProcessHelperKt. The cached value sits in a field named mCachedValue. If the main-process start has already filled it, the SDK would keep seeing the old name. So I'll clear mCachedValue with ReflectionHelpers after switching the name, and again after restoring it. The reflective field access depends on those names staying as they are. If the SDK's cache class changes, this fails loudly, and that's acceptable for a test.

The edge case that matters is restoring state. The Runnable runs inside try/finally. Afterwards the original name from Application.getProcessName() is put back and the cache is cleared once more. Even if the SDK start throws, later code in the test sees the main process name, and the SDK reads it fresh rather than keeping the service name. Timing also matters: the start has to come after the bind setup, so the service's binder is already registered, and before any screen that depends on the SDK.

A new ModuleScreensTest needs the same sequence. It binds, runs the advertising screen, starts the service process, calls TMeetTool.initSDK, and waits for a result code of 0 while the main looper runs. Copying the code is worse than sharing it. So startWeMeetProcess, runInProcessOf, nextStarted and waitFor become package-private statics on MeetJoinTest instead of private. They don't depend on instance state, so this only changes visibility.

The join test must still pass with the extra start: MainActivity opens, the teaching-and-research section leads to ZHJYSMainActivity, and the joined intent carries meeting_code "123456789". If the process switch leaked, later SDK calls would act as the service process. The module test should also reach a successful initSDK after this setup, which confirms the second start leaves the SDK usable from the main process.